The Facebook login screen still calls the API's Facebook login method and the helper that turns the server's user type into the app's user type by their old names. Those methods are being renamed across the app, so this screen needs to follow the new names. Otherwise the project no longer builds and Facebook sign-in, which the register screen links to, stops working.

Right now FBLoginActivity builds its login request with ApiClient.create().loginFacebook. It passes the decoded app key, the device id, fullname, email, fbid and gender. On a successful response it stores the user through MyApplication.setUserData, converting resp.data.type with AppUtils.toUserType. The API interface and AppUtils are getting clearer names, facebookLogin and mapUserType. Once they change, these two call sites no longer resolve. I'm updating the calls to match. The arguments, their order and the rest of the callback stay exactly as they are, so behaviour doesn't change. I considered keeping the old names as thin aliases. That would leave two names for the same thing, which is the confusion the renaming is meant to remove, so I'm updating the callers instead.

The declarations themselves have to be renamed in the API interface and in AppUtils. Other callers of loginFacebook or toUserType, such as the email login screen, still need a look so nothing keeps the old names. A test should confirm that a successful Facebook login still passes the same mapped user type, token and expiry fields to setUserData. It should also confirm that the login still goes on to MainActivity with user_id.